In search mode, a conversation list item that is swiped and then settles back never reports that it has closed. Once it reaches its resting position, it keeps being asked to animate to that same position instead of telling the closed listener. Whatever waits for the close notification in search mode therefore never hears it, and the item may keep re-running a no-op animation. In search mode, an item away from rest should still animate back, and an item already at rest should report closed, as it does in normal mode.

The settle runnable steps the scroller each frame. When it finishes without a pending dismissal, it branches on `listFragment.isSearchMode()`. In search mode it always calls `scrollTo(restLeft, 200)`, and only outside search mode does it call `closedListener.onClosed()`. That branch does not check where the item sits, so an item that is already at `restLeft` is sent to `restLeft` again. When that animation finishes, it probably lands in the same branch again. Either way, the closed listener is never reached in search mode, which is the bug.

The fix I want is to make the search-mode branch conditional on `currentLeft != restLeft`. If the item is away from rest, it still animates back, as before. If it is already at rest, control falls through to the existing `else if (closedListener != null)` branch and the listener is notified. I prefer this to dropping the search-mode branch, because search mode clearly wants the snap back to rest, and only the "already there" case is wrong. I also prefer it to adding a separate flag to track whether the snap has happened: comparing positions is exact, and it uses state the view already keeps. The same logic appears in three places in this file, and each needs the identical guard so that no path keeps the old behaviour. The `dismiss` value from `isPending` is computed just as before.

A test should put the fragment in search mode, let an item settle while it is off rest, and check two things: a 200 ms scroll back to `restLeft` is issued, and once the item is at rest, `onClosed` fires without a further scroll being started. It should also check that a null `closedListener` is tolerated, and that normal mode behaves as before.